The application's HTTP setup refers to the networking library only through short, unclear names, so it is hard to read or maintain. It should use the library's readable public API for initialization and the shared User-Agent header, keeping the same behaviour.

In onCreate, after ToastUtils, UMConfigure and MobclickAgent are set up, the code builds a b.c.a.j.a_2 object, puts "User-Agent" = "android_cxr" into it, and passes it through the chain b.c.a.a_2.i().l(this).a(headers). The names say nothing about what they do. From how they are used, they are probably OkGo's singleton accessor, its init with the Application, and addCommonHeaders, with a_2 standing for HttpHeaders. I will write these with OkGo and HttpHeaders directly. I am not adding my own wrapper or aliases, because those would only bring back another layer of unclear names.

The order has to stay the same. OkGo is initialized before ActivityTracker.getInstance().init(this), and the header value does not change. The same cleanup is needed in HttpClient.sendPost. There the request comes from a call on a null-cast b.c.a.a_2, and the callback overrides one-letter methods; these become OkGo.post, StringCallback, and onError, onSuccess and onStart taking Response and Request. Other callers probably need a look as well. A test should check that a request sent after startup carries User-Agent android_cxr, and that success and error callbacks still reach HttpCallback.